The video parsers still fetch pages and decode text through our own in-house connection and HTML-escape helpers, which we want to retire in favour of standard, maintained libraries used the same way across every site parser. For the PornHub parser this also means fixing how extracted fields are decoded: the title and thumbnail are pulled out of JSON embedded in the page, so escape sequences in them should come out as plain text and usable URLs rather than being treated as HTML entities.

Right now parseVideo opens the page with HttpConnector, sets a mobile User-Agent plus cookie headers, and runs regexes over the body. It captures video_title up to defaultQuality and image_url up to video_title, then passes both through HtmlEscapeUtil.unescape. Those values come from a JSON blob, though, so their escapes are JSON escapes such as backslash-u sequences and escaped slashes, not HTML entities. HTML unescaping is the wrong decoder for them.

I'm moving this parser to Jsoup for fetching, matching the Vimeo, YouJizz and Xhamster parsers. The User-Agent becomes a header call, the cookies go in through cookies(buildCookieHeaders()), get() returns a Document, and the fallback title becomes response.text(). Both regex captures get decoded with StringEscapeUtils.unescapeJson, because that matches where the strings come from. The YouJizz and Xhamster parsers use unescapeHtml4 on og:title meta content, and that fits them, but here the source is JSON.

There are some edge cases to check. Jsoup's cookies() expects a name-to-value map, so I need to confirm what buildCookieHeaders returns now that it feeds cookies instead of raw headers. get() throws on a non-2xx status or a non-HTML content type, and that may change how failures reach the caller. html is taken from body().toString(). If the JSON lives in a head script, the patterns will miss and the method returns null, so I want to check where the page puts it. The key-order dependence stays as it is. The new imports also need commons-text and jsoup declared in the build. A test should pin down that a captured title containing a backslash-u escape and escaped slashes decodes to plain text, that an escaped thumbnail URL becomes a normal URL, and that a page without a title match falls back to the document text.